Two local variables in the game activity carry names that do not match what they hold, which makes the code harder to read and review. In the background routine that sends the conversion mark, the variable called clickid holds the whole request address, not a click id. In the launch code, the value read from the "GameMode" extra sits in a variable called rows. Both should be renamed to describe their contents. The built request, what is logged and the game type that gets set must all stay exactly the same.

Inside the runnable that sends the mark, a local String named clickid starts as null. If url is not null, it is set to the conversion address with an empty clickid parameter. If the text holds a value between the first and second '=', that value is encoded and appended instead. If url is null, the variable gets a literal "clickid=null" address. After that, mcc, bundle, an empty ver and the encoded original referrer are appended. The finished string is logged and passed to new URL(...) for a GET connection. So for most of its life the variable holds a full URL, while the query parameter of the same name holds only one piece of it. Reading clickid += "&mcc=..." suggests we are changing an id, not assembling a request, and that confuses anyone working on the tracking code.

The second case is smaller. The launch code reads retrievedExtras.getInt("GameMode") into an int called rows, logs it as "Game mode: " and assigns it to theView.theGame.gameType. The name rows has nothing to do with the value, and it makes the assignment look like a layout value going into the game type.

I will rename clickid to markUrl, which matches the SendMark logging around it and says what the string is. I will rename rows to gameMode. I considered renaming the log tags or reshaping the string building, for example with a builder or pulling the base address into a constant. I am leaving all of that alone. The goal is a rename with no change in behaviour. Touching the construction would mix a readability fix with logic that is easy to break, since it relies on split indexes and on the exact order of the appended parameters. The "clickid=" query parameter keeps its name because it is part of the request the server reads, not a Java identifier.

Every use has to move together. That means the declaration, the three assignments in the branches, the four appends, the log call and the URL constructor. Missing one would either fail to compile or leave a dangling reference. For gameMode, the uses are the declaration, the log line and the gameType assignment. Both variables are local to their blocks, so nothing outside those blocks can refer to them. No other code file is involved.

A check should confirm that markUrl comes out exactly as clickid did before for a few cases: url null, url with no '=', and url with several '=' characters like "a=b&c=d", which gives "b&c". The check should cover the same order of mcc, bundle, ver and origref. It should also confirm that starting the activity with a "GameMode" extra still sets gameType to that value and logs it the same way.